The six toolbar buttons in the file tree panel are wired to listeners and static helpers with purely positional names: first through sixth action, and first through sixth action button. Anyone reading or changing this code has to work out from array indices which button adds, deletes, saves, renames, closes or connects. That makes changes error-prone and tests hard to read. The listeners and helpers should carry names that say what each button does, with no change to behaviour. The shortcut key listener setup should also stop depending on the old first-listener type.

The panel creates six JButtons in a `buttons` array, gives each the same `ShortcutKeyListener`, and attaches one listener per index: `FirstActionListener` for index 0 through `SixthActionListener` for index 5. Each listener probably calls back into a matching package-level static, `firstAction(panel)` through `sixthAction(panel)`, and each of those just calls `panel.run(i)` with its index. There are also static accessors, `firstActionButton` through `sixthActionButton`, that return `panel.buttons[i]`, probably for tests or other helpers in the package. None of these names says what the button does.

The indices already map to fixed operations: 0 is add, 1 delete, 2 save, 3 rename, 4 close, 5 connect. That mapping is only implied by whatever `run` does with each index and by the labels set elsewhere. So I rename by meaning: `AddButtonListener` through `ConnectButtonListener`, `addAction` through `connectAction`, and `addButton` through `connectButton`. I keep every index exactly where it is, so behaviour does not change. I also keep `run(int)` and the array as they are. Replacing the index dispatch with separate methods or an enum would be a larger refactor. The goal here is readability, not a redesign.

The `ShortcutKeyListener` is built with `(FirstActionListener) null` as its second argument. Once `FirstActionListener` no longer exists, that cast cannot compile. The cast was probably there to choose between constructor overloads. I pass a plain `null`, but that only works if `ShortcutKeyListener` has a single constructor that takes a reference in that position, or otherwise resolves `null` unambiguously. I need to check that class and adjust its constructor or parameter type so that plain `null` resolves cleanly.

Other places have to change as well. The six listener classes need renaming, along with whatever they call: probably the static `...Action` methods. Every caller of the old `...ActionButton` accessors needs updating, including tests in the same package. I should also search for the old names in strings, reflection or resource keys. A rename like this compiles fine right up until something looks a name up by text.

Tests should pin the index-to-operation mapping, since a rename is exactly where two names could get swapped. A good test clicks each button through its named accessor, for example `saveButton(panel).doClick()`, and asserts the matching operation happens. It should also check that each named static action reaches the same path as the button click. Another check: the keyboard shortcuts still work with the `null` second argument, so key events on any button behave as they did before.